The revert step for jobs copies each matching target object's mappings onto the source object, but then hands the target back its own objects untouched. Reverting should leave the target holding the source's objects (with the copied mappings), in source order, and drop target objects that have no match.

Right now revertSourceStep walks the source's objects, finds a target object with the same id, and sets the source object's mappings from it. At the end it calls target.setObjects with an array built from targetObjectDtos. That list wraps the target's own array, so the call just puts back the same objects in the same order. The net effect is that the target never changes, and the mappings work done on the source objects never reaches it. Unmatched target objects survive, and unmatched source objects are never added.

The fix is to set the target's objects to sourceObjectDtos directly. Those objects already carry the copied mappings, so the target ends up with the source's objects in source order. Building a new list or filtering the target's array would be more code for the same result. The doc comment on revertSourceStep needs updating too, since it still says unmatched objects on both sides are left alone.

A test should pin down three things. Matched objects in the result carry the target's old mappings. Target-only objects are gone. The result follows the source's order. I'm sharing the source array itself rather than copying it, so later changes to one side would show on the other. That probably doesn't matter here, but it's worth a look.